In LibraryInfoParser, two parameter names no longer describe what they hold. The test method calls its argument libraryBuildInfo, though it is cast to LibraryItem. appendAndLog calls its DebugInfo argument activityInfo. The names should match their types so readers aren't misled, and behaviour must stay exactly the same.

Right now test(Object) casts its argument to LibraryItem twice. It returns true only when TextUtils.isEmpty reports neither the name nor getDetails().getValue() as empty. The argument is named libraryBuildInfo, which points to a different kind of object than the one the cast expects. appendAndLog takes a DebugInfo named activityInfo. It appends its toString() to the caller's StringBuilder and then logs the whole builder under the given tag. Neither name fits the type, so I am renaming the parameters to libraryItem and info. The same kind of cleanup is going through the sibling adapters and activities.

This is only a rename of locals inside each method. Callers pass arguments by position, so nothing outside needs to change. I am keeping the Object signature of test, because the class implements an interface method that probably takes Object. Changing the parameter type would be a separate decision. The javadoc above each method does not name either parameter, so it stays as it is. Behaviour does not change. The documented behaviour still applies: empty or null name or value gives false, and the log shows the whole builder.